The shared API client keeps sending whatever identifying headers were computed when it was first built. If the first call happens without a context, later calls never carry the device UUID or GDPR consent. If the user changes their GDPR choice, the client keeps reporting the old value until it is rebuilt by hand. Every request should reflect the current device ID and consent at the time of the call, whatever order the client is first used in.

Right now `Api.Service.instance(context)` rebuilds the header map on every call, but the interceptor closes over `finalHeaders` from the call that first created `instance`. Later calls recompute headers and then throw them away, because `instance` is already set. That is why the existing test has to null out `Api.Service.instance` before checking the GDPR toggle and before the null-context case. Real app code does not do that reset, so a stale X-GDPR-CONSENT or a missing X-UUID reaches the server.

I'd rather not drop the singleton and rebuild Retrofit/OkHttp on every call; that is wasteful and could change connection reuse. Instead I'll keep the single client and have the interceptor read a static `currentHeaders` map that each `instance(...)` call replaces. Marking it volatile makes a new map visible to the OkHttp threads that run the interceptor. I replace the map as a whole rather than changing it in place, so an interceptor that is iterating never sees a partly filled map. A null context probably leaves some values null. OkHttp's `addHeader` would reject those, so the interceptor skips null values instead of sending them.

The test should follow the order that used to break: first a null-context call, with no X-UUID and no X-GDPR-CONSENT but X-BUNDLE still set, then a context call that carries `device-1` and `false`. After that, flipping `result_gdpr` must show up as `true`. None of these steps should reset `Api.Service.instance` by hand.